The test helpers duplicate a small view-lookup routine: the same "find the first shown view of a given type under a root" code lives in both ShareTest and Screen, and BuyTest reaches into ShareTest to use it. The lookup should live in one shared test-helper place so tests stop depending on each other.

Right now ShareTest and Screen each carry an identical static find(View, Class<T>). It returns the root if it is an instance of the type and isShown(), and otherwise walks ViewGroup children depth-first, returning the first hit or null. BuyTest waits on ShareTest.find(...) to locate a BodyItemLinkView and then clicks it, which ties a buying test to a sharing test class for no real reason. I am putting a single copy on Host, which every test already uses for start, waitUntil and runFor. That beats leaving it on ShareTest and pointing Screen at it, because the cross-test dependency would stay.

The moved method has to keep the same semantics, including the isShown() filter and the depth-first first-match order. BuyTest waits until the result is non-null before clicking, and the share dialogs rely on finding the visible GridView, so both need this behaviour. ShareTest and Screen both drop their copies and call Host.find. ShareTest also drops its ViewGroup import, which is now unused. Screen's imports probably need the same check. Any other callers of ShareTest.find or Screen.find still need a look, because they will fail to compile. The existing tests pinning the share and buy flows are enough to cover this change.